Calls to the shared view margin helper are ambiguous about units. Callers pass raw pixel values under a parameter simply named `top`, so it is easy to mix up dp and px. The parameter names should state that the values are in pixels, and this controller view's call sites need to follow that.

In the Olympic VOD controller view, the ad flow moves the touch area below the ad description. It reads `olympic_vod_ad_description_click_margin` through `getDimensionPixelSize`, which already gives a pixel value, and passes it to `setMargins(top = ...)`. When the ad finishes, the code sets the top margin back to 0 so the touch area covers the whole screen. Neither call says what unit the helper expects. The helper's parameters are being renamed elsewhere to carry a px suffix, so these named arguments have to become `topPx`, or the file will not compile.

I am keeping named arguments instead of switching to positional ones. The names are the point of the rename, and positional calls would hide which side is being set. No value changes: the dimension is still in pixels and the reset is still 0. Any other call sites of the helper in the project probably need the same update, which is worth a search. The build succeeding is the main check. A layout check can confirm the touch area's top margin during an ad and after it ends.